The browse screen reached from a home tile has a help item in its toolbar menu, but nothing checks that choosing it actually opens the help screen. We want the home tile test to cover this, so that a regression in that menu wiring gets caught.

Today the test taps a home tile, checks that the result is a BrowseActivity, and waits until its texts include "Men's Shoes", "Running" and "Basketball". It then moves on to the "Sale Picks" search tile. The toolbar on the browse screen is never exercised. If the help entry were dropped from its menu, or its handler stopped launching HelpActivity, no test would fail.

Once the browse content has loaded, I plan to fetch the toolbar by R.id.toolbar as an androidx.appcompat.widget.Toolbar. I'll call performIdentifierAction with R.id.menu_help on its menu, which runs the normal item-selected path without needing to open the overflow. Then Screens.next(browse, 100) should return the started activity, and its simple class name should be "HelpActivity". This assumes the menu is already inflated by the time the texts appear, which probably holds but needs a check. The assertion should rest on the started activity's name and not on anything inside the help screen.